The launcher has two problems. After a connection attempt fails and the user retries, the earlier attempt's two-minute timeout can still fire. It then cancels the new attempt's dialog early and shows the invalid-passcode message. Also, when the app opens with a saved connection and goes straight on, pressing Back on the launcher left underneath fails instead of leaving. Each attempt should get its own full two minutes, and Back should exit in that case.

The timeout is posted on a fresh Handler, so onStop never cancels it. When it fires it reads the progressDialog field. A retry replaces that field with a new dialog, so the first attempt's callback checks the second dialog, sees it showing, and cancels it. It also makes invalidPasscodeTV visible and calls refresConnectionClient, all about a minute into the retry. I could track and remove the pending runnable. But the callback is meant to outlive onStop, and a stale check still does no harm if it targets only the dialog it was made for. So I'll capture that attempt's dialog in a local val and have the callback check and cancel only that. An old timeout whose dialog was already dismissed then does nothing.

onBackPressed never calls super, and it writes mainLayout and demoLayout. In the saved-connection path no layout is set, so mainLayout is probably never assigned, and touching the lateinit would throw. I'll check ::mainLayout.isInitialized and call super when it isn't. The tests should pin both cases. A retry made sixty seconds after a rejection should still show its dialog at one minute, with no invalid message, and time out at two minutes. In the saved-connection launch, Back should leave the launcher finishing.